Several methods in the dragon enemy class have names that do not match what they do, which makes the behaviour hard to follow. The handlers for unit types 5/6, 31 and 47 are called "home in", "probe" and "drop". The projectile routine is called "spawn minion" though it throws a stone. The public method the script runner uses is called "set position" though it puts the unit into a return state. Some locals use unclear names such as cX1. Please rename these so each name says what the code does. Gameplay must stay exactly the same, and every caller must keep working.

The dragon class sends each unit type to a tick handler and a matching state setter through two big switches. Types 5 and 6 go to tickHomeIn and setHomeInState, type 31 to tickProbe and setProbeState, and type 47 to tickDrop and setDropState. The names suggest homing, probing and dropping. They are really the stone, mine and pillar enemies. The lane helper even reads Engine.getInstance().stoneSprite into a local called dragon. I am renaming these pairs to tickStone/setStoneState, tickMine/setMineState and tickPillar/setPillarState, so both switches read the same way. The laneOffset local becomes stone.

The firing routine reached from one of the state switches is called spawnMinion. It builds a shot from box 1 when shotReady is set, so throwStone describes it better. The public setPosition(timeNow, homeX, homeY) does more than set a position. It switches to state 15 and stores homeX and homeY as the place to go back to. I am calling it recallTo. The script runner's case 3 handler, applyHitEffect, looks up matching sprites on side 1, works out coordinates from the command fields and calls that method. Its name has nothing to do with a hit effect, so it becomes runRecall. Both names then describe the same action.

The bar helpers resetBossBar and updateBossBar become resetEnemyBar and updateEnemyBar. They still write Enemy.bossBarTime, bossDefeated and bossHealthPct. I am not renaming those shared fields here, because they live on the base class and probably have other readers that need a separate look. GameWorld calls resetBossBar when case 41 loads PlayerUI.aej, so that call site changes as well.

In the two box-sweeping routines, the width, height and (in one of them) top of targetA are saved into cX1, cY1 and cT. They are changed for a probe 284 pixels tall and then put back. Calling them savedWidth, savedHeight and savedTop makes the save-and-restore clear. I considered pulling this into a small helper that takes a snapshot of the frame. But the two routines differ: one also saves top and sets it to minus the height, the other leaves top alone. A helper would need an option for that. A plain rename is the smaller and clearer step, and it avoids any risk of changing which fields get restored.

The main risk is missed callers. The private methods are only reached from inside the class, so the compiler will catch any I miss. recallTo and resetEnemyBar are public and called from ScriptRunner and GameWorld. I will search the whole project for the old names, including any reflective or string-based lookups and any comments. Nothing in the switch case numbers, state bytes or arithmetic changes. Case 5 still falls through to case 6, and the state == 6 early returns in the setters stay in place.

Since this is only a rename, the tests should show behaviour is unchanged rather than add anything new. A scripted scene using command 3 should still move matching units into state 15 at the coordinates the script runner computes, that is 240 and 284 scaled by the command percentages plus the 36 offset. Loading case 41 should still reset the bar time to -1, the defeated flag to 0 and the health percent to 10000. Stone, mine and pillar units should tick and change state exactly as before.